Two test classes that extend the shared attractions test base each carry their own copy of the helper that finds the Compose roots under an activity's decor view and forces measure and layout. The copies can drift apart. The logic should live in one place that both tests share.

AttractionsBookingJobsTest has a private layOut(activity) that walks the view tree from activity.window.decorView. It collects every ViewRootForTest not nested inside another one and calls measureAndLayoutForTest on each one, because the harness never draws, and content that changes without a size change only gets measured when drawn. AttractionsJobsTest has the same root-walking function nested inside runLaidOut. Both classes extend AttractionsJobs, so I move the helper there as a protected layOut(activity) with a short doc comment.

In the booking test, laidOutText keeps calling layOut unchanged, because the inherited name and signature match the private one I'm deleting. In AttractionsJobsTest, runLaidOut drops its nested roots function and calls layOut inside its AppDriver.runFor block, leaving the until() check in place. The walk itself stays the same, so behaviour should not change, and the existing tests that rely on layout are enough to confirm it.